The injection factory classes, DoseMemoryErrorFormatter_Factory among them, are typed against the unclear names zt.d_2 and zt.g_2. Those names say nothing about their role and don't match the Dagger factory and provider contract the classes follow. The factories should use Dagger's own factory and provider types across the codebase. That makes them readable and consistent with the rest of the injection setup, and their behaviour should stay the same.

DoseMemoryErrorFormatter_Factory implements zt.d_2 and holds two zt.g_2 fields, resourceProvider and timeFormatterProvider. It takes both through a private constructor and a static create. The doc comment on create also names g_2 when it warns that the two parameters share a type, so a swapped call compiles and fails only at the casts in get. I want these to become dagger.internal.Factory and dagger.internal.Provider. The swap is only at the type level: the fields, the constructor, create and the comment text change, and the get body keeps calling get() on each provider and casting the result.

The same rename has to happen in every sibling factory: RalneNexSyncCardStateProvider_Factory, DefaultPenNotificationFactory_Factory, LillyTsbMessageCoordinator_Factory, SendEmailVerificationCodeUseCase_Factory, DiabetesTypePageViewModel_Factory and the rest. Comments that mention g_2 get updated too, so nothing refers to a name that is gone. Before I finish I should check that no other code still imports zt.d_2 or zt.g_2. I also need to confirm that Dagger's Factory and Provider offer the same get() these classes rely on. Using the raw types keeps the existing casts and their ClassCastException behaviour, so this stays a pure rename rather than a redesign. For tests, a factory built through create with real providers should still return a fresh instance on each get, and the project should compile without the zt types.